The play screen's gameplay logic is being moved onto a stage type, but the ship's fire listener still assumes a screen. It casts the event's stage to that screen and plays the fire sound through the transitions object. Touching the ship should fire a shot and play the fire sound against the new stage, without relying on that cast.

Today ShipTouchListener keeps a GameScreen reference, but its touch handler also shadows it with a local taken by casting event.stage to GameScreen. It then plays the fire sound through that local's game.transitions. Once gameplay lives in GameStage, which extends ScreenStage, that cast probably no longer matches what the stage is, and mixing two references to the same thing is confusing anyway. I'm retyping the field and constructor to GameStage and dropping the cast, so everything goes through this.screen. The sound is played via this.screen.game.sounds. That needs a check that the game object exposes sounds with a play method taking a Sound. The other helpers (HideRecordAction, ShowRecordAction, the countdown runnables, SpriteSpawner, the exit listener) get the same retyping.

The firing logic itself stays as it is. readyToFire is cleared first so later touches are ignored. The flash restarts at time 0 with looping on, then setShipFiring, positionShot and shot.setAnimating run. I'm also tidying the stray "this.screen. x" spacing. A test should check that a touch while readyToFire is set plays fireSound once and clears the flag, and that a second touch before rearming does nothing.